The PC guide stub's layout is gaining an incoming-call style section: accept and refuse buttons, an avatar, a tip line, the call fee, a discounted fee and a countdown. The screen code reaches this layout only through its view binding class, which today exposes just the icon, overlay, title, subtitle, two step texts and the animation. Callers therefore cannot wire up the buttons or fill in the fee, tip and countdown text without falling back to manual lookups. The binding should expose these views with the right types so the feature can be built on it.

Right now StubDiscoverPcGuideBinding holds a RelativeLayout root plus seven children: iconImage, overlayImage, titleText, subtitleText, stepOneText, stepTwoText and animationView. bind() looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of that block, and the code after it builds the error message with getResourceName. Only when every child is found does bind() cast the root to RelativeLayout and call the private constructor.

The need is simple. The layout behind this binding is getting seven more views, and nothing in the binding gives access to them. The caller needs the two buttons as TextView so it can set click handlers and labels. It needs the avatar as ImageView. It needs tip, call fee, discount fee and countdown as TextView, since the countdown text is probably refreshed from a timer.

I will extend the class in the same style it already uses. That means seven @NonNull public final fields (acceptButton, refuseButton, avatarImage, tipText, callFeeText, discountFeeText, countdownText), matching constructor parameters and assignments, and one more lookup per view inside missingId. Each lookup reads its ID from R.id, so the file needs com.quasaza.chacha.R imported. One alternative is to make the new views optional, either by skipping the null check or by leaving the lookups to the caller with findViewById. Both would break the contract the existing fields keep, where everything is non-null once bind returns. They would also spread null handling into the screen code. Because the constructor is private, its longer parameter list only affects bind(), so no outside caller has to change. The new arguments go after animationView, in the same order as the fields.

There are two edge cases. First, every new lookup is mandatory. If the inflated layout lacks any of these IDs, bind fails for every user of this stub, including the existing guide content. So the layout has to declare all seven IDs, and I still need to check that it does. Second, findChildViewById returns whatever type the assignment asks for. If the layout declares one of these IDs as a different widget, the failure is a ClassCastException at that assignment rather than the friendly missing-ID message. The TextView and ImageView choices must match the XML. The root cast still happens only after all children are found, so a non-RelativeLayout root keeps throwing ClassCastException there.

Beyond the layout, the code that inflates this stub should start using the new fields. Any screen that still finds these views by hand should switch over. I also want to confirm that no other layout variant is bound through this same class without the new views, because that variant would now fail to bind.

A test should inflate the real layout, call bind, and assert that all fourteen child fields are non-null and have the expected types. A second check should bind a view tree missing one of the new IDs, for example countdownText. It should expect the exception whose message names that ID, which pins down both the lookup and the error path.